The repository code that fetches per-date match lists uses unclear single-letter stream types and methods, plus a separate RxSchedulers holder for its threads. That makes the threading hard to read and maintain. It should read as ordinary RxJava: fetch on the IO scheduler, deliver on Android's main thread.

Today MatchListRepository takes the source from repository.fetchMatchList(date) inside a synchronized block and types it as io.reactivex.l. It then chains .n(RxSchedulers.io), .i(RxSchedulers.main) and .c(new io.reactivex.p_2() {...}). The meaning of those names is unclear without looking elsewhere. I want the standard names in their place: an Observable source, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. Then the threading is plain at the call site, and the schedulers.RxSchedulers import goes away. Keeping the wrapper and only renaming its fields would still hide what the schedulers are. The synchronized fetch stays as it is.

The same switch is needed in the sibling repositories (stats, players, match, video sections) so they all work the same way. The anonymous observer still overrides a(Disposable), and its remaining callbacks probably use short names too. Whether these match Observer's method names still needs a look. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks to check that fetchMatchList is subscribed on the IO scheduler and that results reach the LiveValue on the main scheduler.